The Robolectric test suite has several copies of the same UI helpers. Finding views, tapping and checking which activity was launched live in per-module step classes such as LoginSteps and BangumiSteps, under different names. Tests mix them unevenly. These helpers should live in one shared place with a single name for "assert this activity was started and return it", so tests read the same across modules.

Right now this user-info test statically imports everything from LoginSteps. It gets `tap`, `text`, `root` and an `opened(from, Class)` helper that returns the launched activity from there. BangumiSteps has its own `started`, `find`, `root`, `findText` and `tap`, and VideoPage has its own `text`. So the same operation has two names depending on which step class a test happens to import. I'm consolidating the generic helpers on AppHarness, which the test already uses for `launch` and `idle`. The name I'm keeping is `started`, and the module step classes will keep only domain flows like `login` or `tapRow`.

For this file that means adding a static wildcard import of AppHarness and renaming both `opened` calls, for UserInfoActivity and CropImageActivity, to `started`. Both wildcards stay. LoginSteps still provides `login`, so I need to make sure LoginSteps no longer declares `tap`, `text` or `root`. If it does, the two wildcard imports clash and calls become ambiguous. Every other caller of `opened` and of the BangumiSteps/VideoPage helpers has to move too. The avatar-upload assertions stay the same, so the test keeps pinning the same behaviour.